On the explorer mural screen the toolbar behaves backwards. Scrolling the cards down should hide the toolbar to free space, and scrolling back up should bring it back, but today the opposite happens. The screen also crashes on start when a layout leaves out the optional header, even though the header is meant to be optional. Both should work: the toolbar follows the scroll direction, and a headerless layout still shows the six cards.

In ExplorerMuralActivity the scroll listener checks dy > 10 as "Scroll Down". In that branch it shows the toolbar if it is hidden, and in the dy < -10 branch it hides it. The branches are swapped, so scrolling down reveals the toolbar and scrolling up hides it. Separately, setup calls parallaxHeader.setBackgroundColor with no null check, although the field is injected as optional. Any layout without explorer_header throws before the cards are built. updateParallax also reads getY(), which includes layout position, and adds it to the translation, so the header drifts. It should start from getTranslationY().

The fix swaps the bodies of the two branches and keeps the ±10 thresholds and the toolbarHidden bookkeeping. It puts the background-colour call behind a null check, as updateParallax already does. I'd rather guard that call than make the header mandatory, because the optional injection shows that headerless layouts are intended. PagingRecyclerViewActivity has the same unguarded header and getY pattern, so it probably needs the same fix. RandomBeersActivity probably depends on that.

For tests, I scroll the cards by 40 and expect toolbarHidden to be true, then scroll by -40 and expect it to be false. That pins the direction and crosses the threshold both ways. For the header, a test subclass overrides setContentView and removes explorer_header from its parent after inflation. It then asserts that the recycler still has six children. This simulates a layout without the header without needing a new layout resource.